The "up-to-date app gets no upgrade offer" check lives as its own test that boots the app just to confirm no dialog appears. It would fit more naturally in the startup test, which already walks through splash and main. The suite should stay lean without losing that guarantee.

StartTest already drives the full launch: it idles on the splash, starts MainFragmentActivity, checks that the splash is finishing, and then checks that IndexFragment is in the content container. UpgradeTest's upToDateAppGetsNoOffer calls start() and asserts that ShadowDialog.getLatestDialog() is null, which repeats that launch path. Moving the assertion into StartTest keeps the check and drops a redundant boot. It should sit right after the splash finishes and main is up, because by then any upgrade check on startup has probably run. I'll give it a message so a failure is easy to read.

Other changes go with this. I remove the test from UpgradeTest, whose older-version test still covers the offer case. StartTest needs imports for assertNull and ShadowDialog. One edge case remains. If some later startup step legitimately shows a dialog, this assertion would start to fail. The test fixture's installed version presumably matches the latest, and I still need to confirm that.